The invitee list row model, InviteeListItem, relies on helpers and an annotation whose names are unclear, so the code is hard to read. Its fields carry @ApiField from the mapping package, null checks go through fv.k_2.f, and equality goes through fv.k_2.a. The geo entity loaders are moving to the MicroOrm column annotation and the Kotlin intrinsics, and this class should follow them. Cursor columns must still map to the same fields, and construction and equality must behave as before, so that invitee lists keep loading and diffing correctly.

InviteeListItem is a row model. Each field is bound to a cursor column by @ApiField with the names "_id", "header", "invitable_type", "is_organisation" and "subheader". The constructor rejects a null header or type through fv.k_2.f, and it does not check subheader. equals compares header and subheader through fv.k_2.a, then _id directly, then invitableType through fv.k_2.a, then organisation directly. The names fv.k_2.f and fv.k_2.a say nothing about what they do. The call sites make it clear enough: the first is a non-null parameter check that takes the parameter name, and the second is a null-tolerant equality check. The geo loaders are already moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to org.chalup.microorm.annotations.Column, so I want the same here.

I'll swap the import and the annotation, keeping every column string exactly as it is, because the mapping is keyed on those names. I'll add the kotlin.jvm.internal.Intrinsics import and replace each call one for one. I'm not switching to Objects.equals or Objects.requireNonNull, even though they would also work. Using the same intrinsics the sibling files use keeps the exception messages and the style uniform.

Behaviour has to stay identical. subheader stays nullable and unchecked, and areEqual has to treat two nulls as equal. Other files that still import mapping.ApiField probably need the same conversion, and that still needs a look. A test should build items from a cursor with those column names and assert each field. It should also check that a null header or type throws, and that equals holds when two items share null subheaders.